The special background treatments for the later biomes never appear. Levels using these backgrounds should show their water band, the tiled 68‑pixel strip with its separate parallax offset, or the sky fill with a 78‑pixel band, but they fall back to the plain path as if they had no special handling. The background branches need to recognise the biome values the game actually uses, so each of those three biomes gets its intended water height and scrolling again.

In the background drawing code, the water handling is gated on `this.biome > 65536`, and the branches there and after it compare `biome` against 65537, 65538 and 65539. Those look like "index plus one" values, but `biome` is also passed straight to `drawSprite`, `drawSpriteClipped`, `getSpriteWidth` and `getSpriteHeight` as a sprite identifier. That suggests biome IDs carry their index in the upper 16 bits, so real values are probably multiples of 65536: 131072, 196608, 262144. If so, the small‑offset constants never match, `waterH` stays 0, and none of the three treatments runs. I should confirm where `biome` is assigned before relying on this.

The fix is to change the constants to the shifted form: 131072 where 65537 was (water height 54), 196608 where 65538 was (the three clipped 68‑pixel tiles, `waterH` 92, and later `bandX` taken from `parallaxOffset`), and 262144 where 65539 was (the `levelParams[46] % 3 > 0` water case and the sky‑fill path when `waterH` is 0). The same value has to be updated in every place it appears, or the biome ends up half‑handled, for example with `bandX` coming from `parallaxX` while the tiles were drawn in the 196608 branch. I am keeping the literal comparisons rather than adding a decode step, so the shape of the branches stays as it is. The outer `> 65536` guard still admits all three new values, so it can stay.

A test, or a manual check per biome, should confirm that biome 196608 draws the tiled strip and sets `bandX` from `parallaxOffset`, that 131072 produces water height 54, and that 262144 gives height 78 only when `levelParams[46] % 3` is nonzero and otherwise takes the sky‑fill path.